NoManagedAppsQeSync still builds itself from the old injector type and the old context lookup, while the rest of the codebase is moving to the unified InjectionContext API. Its factory should work with the current injector type so the sync keeps compiling and resolving its Context consistently.

Today the static create factory on NoManagedAppsQeSync takes an InjectionContext2 plus an unused extra argument. It pulls the Android Context through ContextProviders.getContext and passes it to the constructor, which hands it on to QeSyncBase. The surrounding modules (SharedPreferencesModule, SystemServiceModule, the zero-rating worker) are being moved off InjectionContext2 and onto InjectionContext, and context lookup is moving to ContextProviders.getContextFromScope. This factory would otherwise be left on the old type. Its callers, probably generated binding code, would then pass the new type and no longer match the signature.

The fix is narrow. I change the import, the factory's parameter type, and the context lookup. The constructor still takes a plain Context and the unused argument stays, so the binding signature keeps its shape. I don't wrap construction in enterScope/exitScope the way the worker does, because this class injects nothing lazily. I should check whether anything still references the old signature. A test should pin down that create, given an InjectionContext, yields an instance built with the scope's Context.